The security questions test only covers one flow per visit: replacing the pet question with a custom question. It never checks what happens when a user first adds and answers a default question and then, in the same visit, replaces another one with a custom question. Such a sequence could leave the list wrong, or the screen could close or flicker between flows. The test should cover both flows in one visit and confirm that the list ends up showing both new questions, without the old one.

Right now the test opens "Security questions", taps "What was the name of your first pet?", picks "Add a custom question", types a custom question and an answer, and then checks that the list shows the new question and no longer shows the pet question. After `pass(2000)` it checks that the list is still on top. It never runs two flows back to back, so it can't catch state carried over from an earlier add. That carry-over is where a second close, or an old question coming back, would show up.

Before the custom flow I am adding a first flow: tap "Add security question", choose "In what city were you born?", answer "Halifax", and wait with `passUntil` until the list is back on top and shows that question. Frame timing is a problem here. While the answer screen is up I pause `ShadowChoreographer` so a field doesn't blink during typing. Then I unpause it once the list is back, so the later screens slide in as they do on a phone. If frames stayed paused, a slide would last longer than this quick flow, and the later `shown` and `await` calls would be flaky. I am also renaming the custom question and answer to "Which teacher taught me to swim" and "Mrs Okafor". They now read clearly apart from the default question, and a mix-up between the two would be obvious.

The end state has to pin down three things. After the 2000 ms pass the list is still on top, meaning each flow closed only once. "In what city were you born?" is still listed. "What was the name of your first pet?" is gone. For the new assertion I need `assertTrue` next to `assertFalse`, and it is probably already imported in this file, but I should check. The comment should say that each flow closed once.